Every Robolectric screen test uses one shared JUnit rule, and it is called AccountServer. The name no longer fits. Tests for home, identity and login screens lean on it to open activities, click and type, read toasts and alerts, and stub backend calls. So a test that only checks the About page still declares a field named `server` and calls `server.open(...)`, which misleads anyone reading it. Please give the rule a name that says it is the app-wide test harness and update every test that uses it. Test behaviour must not change.

The rule does much more than its name says. In AccountPlainScreensTest, the `server` field opens ChangeNicknameActivity, AboutCompanyActivity, EmptyJurisdictionActivity, CommonSearchActivity and TestActivity. None of those assertions touch a stubbed endpoint. The one dialog check calls `AccountServer.alert()` by its class name, even though the file already has a wildcard static import of that class. The login tests use the same object for `on`, `count`, `body`, `settle`, `open` and `openWith`. So it really is an app harness that also fakes the backend. I'll rename the class to AppRule and call the field `app` in each test, so that `app.open(...)` and `app.on(...)` read naturally.

I'm keeping the rule itself. Splitting it into a server stub and a screen launcher is the other option, but tests interleave the two, for example stubbing CaptchaBase64 just before `openWith(LoginOtherActivity.class, 0)`. A split would mean two rules whose ordering each test must get right. One well-named rule is simpler. In this file, the qualified `AccountServer.alert()` becomes a plain `alert()` through the new static import, matching how `toast()`, `click`, `type` and `next` are already called in the login tests.

The name `app` collides in LoginOtherActivityTest. Its login test declares a local `BaseApp app = BaseApp.getInstance()` to check Token, buyerUserId, userId and userPhone. A local of the same name would shadow the rule field, and any later `app.settle()` in that method would not compile or would mean the wrong thing. That local needs a different name or inline `BaseApp.getInstance()` calls. I should search every test for other locals or parameters named `app` before settling on the field name.

BasicInformationActivityTest has its own `@Before` that uses reflection, AppOpsManager, FileProvider and ShadowEnvironment. That setup probably belongs in the rule too, so the test can drop those imports. I still need to check what that setup does and whether other tests depend on it, before moving it. Every file that imports the old class, statically or by name, has to change with the rename. The rule's own source file gets renamed as well, so nothing refers to AccountServer afterwards.

No new test is needed, because the assertions stay the same. What has to hold afterwards: the test sources compile with no leftover AccountServer reference, and every existing assertion still passes unchanged. That includes the nickname "开发中" alert, the video URI ending in ".mp4", the 24 flow-layout children, and the exact request bodies recorded for sendValid and UnionLogin.